The search bar composables (search icon, clear button, hint text, search text field and search bar) are hard to read and maintain. They refer to Compose modifiers, material components, typography, colours and the composer through short, unclear names, so even simple questions take guesswork: which text style the hint uses, which colour the icon gets, how the clear button becomes clickable. These names should read as the standard Compose and material APIs, in step with the other screens being cleaned up the same way. Drawing, click handling, sizing and recomposition must stay exactly as they are now.

Today each function in this file takes its composer as `l_2`. `searchIcon` sizes its icon with `i_2.k(Modifier, …iconSize)` and draws it through `d4_2.a`, tinted by a colour read with `current.c(c2.o1_2.a_5) as c2.n1_2`. `clearButton` draws only when `visible` is true. It caches an `InvokeCallback` in the slot table, rebuilt when the onClick group equals 32 or the slot still holds `l_2.a_2.a`, and makes the icon clickable with `androidx.compose.foundation.e_2.c(modifier, false, null, action, 7)`. `hintText` and both text fields read a style from `(current.c(nb_2.b) as mb_2).i`, and both text fields fill width with `i_2.c(modifier, 1.0f)`. Text goes through `bb_2.b`.

I see no bug in the logic. The problem is that none of these names say what they are, so every reader has to work out the meaning again. The nearby code already shows what they map to: the modifier call takes an icon size, the colour local gives the palette the theme helpers expect, and the slot check against `l_2.a_2.a` is the empty-slot check. So I will spell them out as `Modifier.size`, `modifier.fillMaxWidth(1.0f)`, `modifier.clickable(onClick = …)`, `Icon`, `Text`, `LocalColors`/`Colors`, `LocalTypography`/`Typography` with `body1`, `Composer` and `Composer.Empty`.

I am keeping this a pure renaming. I will not recast the functions as ordinary `@Composable` code. The group keys passed to `composer.h`, the dirty-bit masks (0xe, 0x70, 0x5b, 0xb), the early `current.D()` skips and the trailing masks and flags passed to `Icon` and `Text` (56, 0, 65530, and 2097087 for the colours helper) all carry meaning. A structural rewrite would let them drift in ways that are hard to check. Swapping names only lets me compare each call against its current form. The rename has to stay with its own argument order too: `Modifier.size` and `fillMaxWidth` become receiver calls, and `clickable` gets a named `onClick`.

The `clickable` conversion needs the most care. The current call passes `false` and `null` plus a defaults mask of 7, which probably means enabled, label and role all fall back to their defaults. If so, `clickable(onClick = …)` matches it. The hint style also needs a check: `.i` on the typography has to be `body1` and nothing else, or the hint and field text will change size. Names whose purpose I cannot yet state with confidence stay as they are: `da_2`, `i6_2`, `f0_2`, `t2.d_2`, `y3.b_2`, `y3.e_2`, `i1_2` and `j1_2`. Guessing wrong there would mislead more than the short names do.

Several other files take the same treatment: checkout shipping rows, the price field and the banner composables. They move to `Composer`, `Composer.Empty`, `Applier`, `Modifier`, `clickable` and the material locals, so signatures that pass `Function2<Composer, Int, Unit>` line up across modules. The placeholder and trailing lambdas in `searchBar`, and the public `trailingContent` parameters, need their parameter types renamed too, or they will not fit the slots they are handed to.

A test should show that nothing visible changes. `searchIcon` draws with both `changed == 0` and a non-zero value. `clearButton` draws nothing when `visible` is false, and a click calls `onClick` when it is true. The hint uses the `body1` style with the text colour. In `searchBar`, the trailing clear icon sends an emptied value through `onValueChanged`. A check that recomposition with the same `onClick` keeps the cached callback would pin down the `Composer.Empty` comparison as well.